The home screen selects its texture atlas, tap sounds and background music by bare integers: atlas 0, sound 1, music 0. Other game classes do the same for cube states, sounds, explosion kinds and target types. A reader has to check the loading order to learn what a number means, and reordering the resources elsewhere would silently play the wrong asset. The home screen should refer to these resources by readable names and keep its current behaviour.

Right now the home screen calls getTextureAtlas(0) to get the common atlas, which supplies the "mainpage" background. The play and rate buttons call SoundManager.playSound(1) on touch-down. playMusic(0) starts the background track the first time the screen appears after the splash, and that path is guarded by Main.isSplashScreen. Each of these numbers is only an index into a load order kept somewhere else. Nothing at the call site says which asset it picks, and nothing keeps the two sides in step.

The wider effort already names these values. The volume dialog uses Constants.Pack.COMMON.ordinal() for the same atlas. Ice, stone and lock code are switching to names like SoundManager.ICE_BOOM_SOUND and Cube.LOCKED. For the home screen I'll use Constants.Pack.COMMON.ordinal(), SoundManager.TAP_SOUND and SoundManager.BG_MUSIC. I'll keep the ordinal() call for now and not change getTextureAtlas to take the enum, because the volume dialog uses the same ordinal form and changing the signature would reach every caller.

Behaviour must stay the same, so COMMON still needs to resolve to 0, TAP_SOUND to 1 and BG_MUSIC to 0. I still have to check that the Pack enum lists COMMON first and that the SoundManager constants hold those values. Any other screens that pass bare indices should probably get the same treatment. A useful test checks that each named constant equals the index it replaces, so a later reorder of the enum or the sound list is caught instead of quietly swapping assets.